The action sheet reads its theme attributes from the ActionSheet styleable using hard-coded numeric positions, such as 0 for the container background and 7 for the middle item background. A comment even warns that reordering the styleable array changes which attribute each position reads. If an attribute is added, removed or reordered, the sheet quietly picks up the wrong drawable, color or dimension and nothing flags it. I want every theme value to be looked up by its attribute name, so that the styleable can change without breaking the styling and a theme author's settings land where they are meant to.

Today `loadStyle()` obtains the TypedArray for `R.styleable.ActionSheet` with `R.attr.actionSheetStyle` and pulls each value by a literal index. The container background comes from 0, the cancel background from 3, the first item from 11, the middle item from 7, the last item from 6 and the single item from 8. Text colors come from 5 and 10, padding and margins from 1, 9 and 4, and text size from 2. The middle-background getter repeats the literal 7 when the drawable is a `StateListDrawable` and has to be re-obtained from the theme instead of shared. All of these only work while the styleable's order matches exactly, and the existing comments admit that.

The cause is simply that the code bypasses the index constants the build already generates. For every attribute in a declare-styleable, the R class gets an `R.styleable.ActionSheet_<attrName>` field holding its current position, and that field follows any reordering. I use those constants: `ActionSheet_actionSheetBackground`, `ActionSheet_cancelButtonBackground`, `ActionSheet_otherButtonTopBackground`, `ActionSheet_otherButtonMiddleBackground`, `ActionSheet_otherButtonBottomBackground`, `ActionSheet_otherButtonSingleBackground`, `ActionSheet_cancelButtonTextColor`, `ActionSheet_otherButtonTextColor`, `ActionSheet_actionSheetPadding`, `ActionSheet_otherButtonSpacing`, `ActionSheet_cancelButtonMarginTop` and `ActionSheet_actionSheetTextSize`. Using them also makes the "index 7" and "indices follow the order" comments pointless, so I drop those comments.

I could instead keep the literals and pin the attr order in the styleable, or add a test that asserts the order. Either way the fragile coupling stays in place. Local named int constants would also just copy the numbers by hand. The generated constants are the only option that cannot drift, so I take them.

I want behavior to stay the same wherever the current indices are correct. The null checks on drawables stay, so a background the theme does not give keeps the default from `Style`. `getColor` and `getDimension` still fall back to the defaults already in `userStyle`, and text size is still read with `getDimensionPixelSize` and cast to float. The `StateListDrawable` re-fetch in the middle-background getter keeps its structure and only swaps the literal. One thing needs a look: the mapping from comment to index has to match the attribute names in the styleable's declaration. If any literal was already wrong, this change fixes that silently, and that is worth noticing. I also still need to check that every attribute name I reference exists in the styleable, or the build will fail. The build failing loudly on a missing attribute is an advantage over the old code.

For testing, I would inflate the action sheet under a theme that sets distinct values for each attribute. For example, different colored drawables for the top, middle, bottom and single items, distinct cancel and item text colors, and distinct padding, spacing and margin. Then I would assert that each field of `Style` holds the matching value. A second case should leave the attributes unset and confirm that the defaults survive. A third should cover a middle background given as a state list, checking that each call returns a separate drawable instance. The fields are also worth re-checking after reordering attrs in the styleable, since that is exactly what the old code got wrong.